The "exit button" switch in the customize-preferences screen still goes through the old app-wide settings store, while the home screen, the exam view and the language handling now use the shared settings store that is backed up to a new phone. The switch should read and save the same setting the navigation drawer uses to show or hide its exit item.

Today the screen imports app.storage.PreferenceStore and reads the switch state with getSharedPreferences().getString(PreferenceKeys.EXIT_BUTTON, "false"). It checks the switch when the value equals "true" and, on change, stores String.valueOf(newValue) under the same key. The store in the prefs package exposes getPreferences() and names this setting navExitEnabledKey ("nav_exit_enabled"), documented as "true" shows the drawer's exit item and anything else hides it. So I only need to switch the import, the accessor and the key. The string values and the "false" default stay the same, so the drawer's "true" check still fits.

The risk is the key name. That class warns that renaming a key makes the value under the old name unreachable. I need to check which string EXIT_BUTTON used and which file it lived in. If either differs, users who turned the exit item on will probably see it hidden after updating unless something migrates the value. I also need to check how the preferenceStore field is built here, since the new class takes a Context. A test should pin down that toggling writes "true" or "false" under nav_exit_enabled in the wplusfs file, and that a missing value leaves the switch off.